Solar flares don't launch by type. Each of the five flare types owns three consecutive sprites in the 15-slot array, but launching picks a slot using the raw type number. So launches land on the wrong sprites, and the later types never start from their own sprites. Each type should launch from its own first sprite.

The flares array holds 15 sprites, and each type's group starts at flareType*3. launchFlare draws flareType with random.nextInt(flareTypes) and then indexes flares[flareType] directly. It does this both for the busy check and for the launch. As a result only indices 0 to 4 are ever picked directly, which mixes the first types' sprites and never reaches the higher types' groups.

The fix is to scale the index by three in both places, so the busy check and the launch look at the same sprite. I keep the existing fallback unchanged: if that sprite is active, the first inactive flare in the array launches, and if all 15 are busy, nothing launches. A test should force nextInt to return bound-1 and check that sprite 12 becomes active. This pins the last type to its own slot.